The payment services are hard to read and search because several local names and fields are misspelled or misleading. In the NAPAS service, the injected transaction business object is spelled "transationBO", a parsed error object is called "erorr", and the result string is called "sortNapasResult" even though nothing is sorted. The same field typo is in the VNPay and HCMPay bases, and there are a few other odd names across the payment code. I want these names corrected so that grep and code review work. Behaviour must stay exactly the same.

In the NAPAS abstraction service, the injected PaymentTransactionBO is a private field called transationBO. It is used in two places: to load the transaction by its order ID and to update it when isTransactionUpdate returns true. When the payment result carries an "error" object, that object is held in a local called erorr and its "cause" becomes the gateway code. The string from napasResult(jsonData) sits in sortNapasResult. It is passed to napasResponseMessage, replaced with "INVALID_CHECKSUM" when the checksum fails, stored as the response ID, and compared with "SUCCESS" to decide whether the response text is "COMPLETED".

Nothing here is broken in how it runs. The names are simply typos or misleading, and the word "sort" suggests an ordering step that does not exist. That makes searching for transactionBO miss these classes. It also sends a reader looking for sorting logic that is not there.

I will rename the field to transactionBO, the local to error, and the result string to napasResult, and update every use. One naming point needs care. napasResult is also the name of the method that produces the value. Java keeps local variables and methods in separate namespaces, so writing napasResult = this.napasResult(jsonData) compiles and reads clearly. I still prefer that name to a new one such as resultCode, because it matches the method and the idea of a result from NAPAS. The field is private and is injected by type through @Inject, so renaming it should not affect injection. Whether any reflection or configuration refers to the field by name still needs a check across the project.

The same field typo is in VNPayAbstractDataservice and HCMPayAbstractDataservice, and HCMPay also has a local called transation. I will fix those in the same pass so the three bases stay consistent. There are other odd names worth fixing at the same time, all of them local or private: merchantENDPOINT in NAPASProcess, PaymentCode in ProcessEngine, targe in PaymentAbstractDataservice, the DVCQGRequest field and the SCode local in RequestBuilder, and returNormal in PaymentGetBillService. String literals such as the "PaymentCode" map key and the "error" and "cause" JSON keys must not change, because they are part of the data format.

A compile is the main check. Beyond that, a test of the NAPAS verify path should still show four things. A failed checksum keeps the code ID at "99" and sets the response ID to "INVALID_CHECKSUM". A valid "SUCCESS" result gives code ID "00" and response text "COMPLETED". An "error.cause" in the result still becomes the gateway code. The transaction is updated only when isTransactionUpdate returns true.